The sign-in screen imports CommonUtils, AppUtils and ARouterHelper from package paths that no longer match where these utilities live, and it calls ToastUtils through the unclear short name c. The screen should build against the current package layout and show its "agree to the protocol" toast through the standard, readable call.

PassLoginActivity takes CommonUtils from app.common.core.util, AppUtils from app.module.base and ARouterHelper from app.route.core.util.launcher. Other screens being updated now use app.shop.web.CommonUtils, app.attrs.AppUtils and app.router.ARouterHelper, though VerifyCodeLoginActivity takes AppUtils from app.util, so I point these imports at those packages. Nothing else in the class changes. isReadProtocol still reads agreeCheckBox, shows R.string.sign_notify_agree_protocol when the box is unchecked, and returns the checked state.

The call ToastUtils.c(...) has a name that is unclear. Sibling screens that show the same message switch to ToastUtils.showShort, so I do the same here rather than keep the short alias. The behaviour should stay a short toast, but that still needs a check against the ToastUtils class. The ToastUtils import is not among the lines being edited, so I need to confirm it resolves to the class that has showShort. A useful check is that the project compiles. Beyond that, a test should pin down that an unchecked box returns false and shows the toast, and that a checked box returns true with no toast.